The e-file service fee summary screen cannot offer bonus points. The reply to the available-bonus-points request is never used, so the balance stays empty and the redemption spinner has nothing to pick. Users who earned points on a paid return should see their balance and be able to redeem points off the total.

The response dispatcher switches on the method name and fills the shared beans for each call: saved cards, discounts and so on. There is no case for "TAX2290_Get_AvailableBonusPoints", so its reply is probably dropped. That leaves PriceSerBean without an available-points value and without a list for the spinner. I'll add that case. On success it reads availablePoints as an int and turns redeemablePoints into strings with the existing strings() helper. On a failed reply it does nothing, the same way the saved-cards case ignores a refusal.

The spinner needs a first entry that means "nothing chosen". The screen's "Kindly Select any Bonus Point" error most likely depends on position 0 being that entry. I could let the screen insert the placeholder. Building the list here instead keeps the bean ready for the adapter to use directly.

A test should check four things on a paid return. The balance text shows the server's value. The spinner count is the number of amounts plus one. Applying with the placeholder selected raises the error. A real selection lowers both the total and the balance.